The settings screen (and the app more widely) compares against raw numbers: 23 for the API level, -1 for a successful activity result. Readers need a comment to decode them. These should read as the named Android constants, with behaviour unchanged, so the checks are self-explanatory.

In SettingMainActivity, the fingerprint switch is gated on Build.VERSION.SDK_INT >= 23, with a comment noting that FingerprintManager only exists from API 23. In onActivityResult the activity finishes when requestCode is 230 and resultCode is -1. A comment has to explain that -1 is Activity.RESULT_OK. Both values are magic numbers standing in for framework constants. I'll use Build.VERSION_CODES.M, which is 23, and Activity.RESULT_OK, which is -1. That keeps the comparisons exactly equivalent and makes the intent readable.

The -1 explanation becomes redundant, so I'll trim that comment down to its purpose. The API-23 comment stays, since it explains why the gate exists.

I'm leaving requestCode 230 as it is. It is an app-defined request code with no framework constant. Activity should already be imported, but I'll verify that.

Other classes have the same pattern: SDK checks against 26/22, raw intent flag integers, and a getSharedPreferences mode of 0. They should get the same treatment so the codebase is consistent.

No behaviour changes, so a test only needs to confirm that the fingerprint visibility and the finish-on-OK result behave as before.